The shared ModuleList composable is called with different parameter names at each site: audioItemList, dordaNixList, obtaZaModule, itemsList for the list, and onClickModuleCard, clickModuleItem and others for the click. Some sites also pass unused nulls. Callers should use one consistent set of names so each screen reads the same and is easy to maintain.

FendenixModule currently hands ModuleList its modifier positionally, with a top padding of spacing_s added to whatever the caller set. It passes note = null and typeValue = null explicitly, the list as audioItemList, and the card click as onClickModuleCard. The other call sites each spell the same ideas differently. I am aligning every caller on modules for the list and onClickModule for the click. onPlayModule already matches and stays as it is. Since note and typeValue are always null here, I drop them and probably rely on defaults or on their removal from the shared signature. The comment sentence that mentions them goes too. I also name the modifier argument, so parameter order no longer matters.

Every other ModuleList caller has to move to the new names in the same change, or the build breaks. That includes the DordaNix, ObtaZa, Brarilio and TalviVo wrappers. The padding and the pass-through of onPlayModule and onClickFendenixMotelModule must stay exactly as before. A UI test should confirm that the top spacing is applied and that tapping a card or its play control calls the right callback with the right item.